The field in the main activity that holds the gear-inch result view has a vague, numbered name that says nothing about what it shows. Every other result view in the class is named for its value, such as the meter and km/sec views, and the layout id it binds to is already inch_info. This one stands out and makes the wheel-size calculation harder to read. I want it renamed to match what it displays and follow the same pattern as its neighbours. Nothing the user sees should change.

The activity keeps several private TextView fields for its results: meter_view, km_sec_view, speed_60_view, and one called info_view1. In init() that last field is bound to R.id.inch_info. The wheel-size switch then writes gear_inch into it in every case from 0 to 6. So the field always holds the gear-inch figure. Its name hides that, and the "1" suggests a series of info views that doesn't exist.

I'm naming it inch_view. That matches the layout id and the meter_view and km_sec_view style, so a reader can link field, id and meaning at a glance. A more descriptive name such as gear_inch_view is possible. But the neighbours are short and named after their unit or id, so the short form fits the class better. The field is private, so only this class can reference it. I still need to check the rest of the file for any other use of info_view1 beyond init() and the switch.

The comment above the switch also names the field. It explains that a spinner position outside the handled cases leaves gear_inch at 0 and the view unchanged. That comment has to use the new name, or it will point at something that no longer exists. Apart from that, I'm leaving the switch alone. The rounding expressions stay exactly as they are, including the mix of /100 in cases 0 and 1 and /100.0 in the rest. The comment's example, 48/16 = 3.0 giving 50.22, and the case order tied to R.array.wheel_list stay as well. Changing arithmetic in a rename would make the change harder to review.

This is a pure rename, so the check is that behaviour does not move. For each wheel position, the text shown in the inch_info view should be the same as before. Case 0 with a ratio of 3.0 should still show 50.22. A position outside the handled range should still leave that view's text untouched. Beyond that, the project needs to compile with no leftover references to the old name.